When a search response, or a further page of results, cannot be parsed, the search screen stays stuck. The spinner keeps turning, and infinite scroll never asks for that page again. The screen should clear its loading state and stay usable, so scrolling further retries the page.

In the load-more callback of SearchActivity, the catch for JSONException only prints the stack trace. By that point offset has already moved on, so the failed page is skipped for good. hideMoreProgress is never called, and the list probably stays flagged as loading, so no further load fires. The first-load path fails the same way on a parse error. The "[]" no-result branch shows noResultLayout and swaps in HomeFragment but never hides searchList's progress.

On a failed page I decrement offset, call hideMoreProgress and setLoadingMore(false), so the next scroll requests the same page again. I prefer this to showing an error view, which the list may not offer. On the initial load I call hideProgress, both in the catch and in the empty-result branch. HomeFragment, MoreActivity, TrendingFragment and the other screens get matching treatment. A test should feed invalid JSON to a load-more and check that the next request uses the same offset and that no spinner is left showing.